Many business objects, such as AccessToken, SecSignID, SmsHistory and SecSignature, each carry their own copy of the same getDateCreated/setDateCreated pair. That pair maps the dateCreated attribute onto the start date. The copies should go in favour of one shared definition, so that the mapping cannot drift and new classes get it consistently.

Today AccessToken extends BusinessObject and defines getDateCreated and setDateCreated by hand. They just read and write getStartDate and setStartDate. The same boilerplate is repeated in SmsHistory, SigDocOverHash, SigDocOverSig, SecSignReqQueueE, DataDeletionHist, IncrHashTreeMsg, ConfigImpExport, SecSignID, SecSignature and SoftSignUnitHist. I'll move the pair into an intermediate AuditedBusinessObject subclass of BusinessObject and have these classes extend it. I prefer this to adding the accessors to BusinessObject itself, because not every business object has a dateCreated column, and putting them on the base class would expose the attribute where it means nothing.

In AccessToken the java.util.Date import probably still has other users in the class, so I'll leave it. In classes where the accessors were its only use, the import goes. DataDeletionHist still imports BusinessObject, so that import needs a look. The inherited methods must keep the same signatures and semantics so that attribute-name-based mapping still finds them. A test should set dateCreated on an AccessToken and read the same value back through both getDateCreated and getStartDate.